In the tool scan record screen for type "401", locally stored scan records are merged into the server list, but they show up more than once. Every page loaded after the first brings the same local records back, and each failed request merges them again into the list already on screen, so duplicates pile up with retries. In some cases the local records may not appear at all. Local records should appear exactly once, at the top of the first page, sorted newest first with the server items, whether the last request succeeded or failed.

Right now loadLocalRecords clears localItems and refills it from the database with safe calls, localItems?.clear() and localItems?.add(item). If localItems is null, those calls do nothing, so the local records are silently dropped. When it is not null, the same list object is cleared and refilled on a background coroutine while the main thread may still be using it. The success callback in requestToolScanRecord then appends localItems to whatever page came back, so page 2, page 3 and later pages each get another copy. The error branch appends localItems to the list already held in recordResult, and that list may already contain local records from an earlier merge.

My plan is to build a fresh local list on each call and assign it to localItems at the end. That removes the null no-op and stops the shared list from being mutated in place. In requestToolScanRecord I capture pageIndex into a local page before firing the request, because pageIndex can move on before the callback runs. I merge local records only when page == 1. In the error branch I first remove every item whose scanRecordEntity is non-null, then add the current localItems. scanRecordEntity is set only on items built from the database, so that is a reliable way to tell local entries from server ones. I keep the sorting as it is.

A test should check several cases under type "401". After page 1 and then page 2 load, each local record appears once. Repeated failures after a successful load leave exactly one copy of each local record. A null or empty database result does not crash. For other type codes, localItems ends up as an empty list, and nothing is merged.